FailedRouteTracker's methods take a parameter typed with the unclear name hq3 and check it through the equally unclear j12.f. The signatures should use okhttp's Route and Kotlin's standard non-null parameter check, so callers and readers can tell what the tracker stores.

FailedRouteTracker keeps a LinkedHashSet of failed routes behind three synchronized methods: removeFailedRoute, addFailedRoute and containsFailedRoute. Each takes an hq3 and first calls j12.f with the parameter name as a string, which reads like a null check. The names say nothing, so it is hard to tell what the set holds. I am replacing hq3 with okhttp3.Route and j12.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The set operations and synchronization stay as they are, so behaviour should be unchanged as long as hq3 really is Route and j12.f really is that check. I need to confirm both before relying on it.

Every caller that passes hq3 has to compile against Route, and I still need to check them. Related classes are moving to standard names the same way, for example ObserverAdapter's getFunction becoming getFunctionDelegate. A test should add a Route, confirm containsFailedRoute returns true, remove it, confirm it returns false, and check that a null argument is rejected.